Logging across the toolkit goes through calls like c.a.a_2.b(...) and c.a.a_2.a(...). These names say nothing about whether a message is debug, verbose or error level, or which logging library is behind them. In the ad code this makes the diagnostics around ad factors, the AdMob enabled/disabled checks and ad screen processing hard to read and maintain. Logging should use the ordinary, readable API of the logging library, with the same messages and the same levels as today.

In this ad manager, every diagnostic goes through c.a.a_2.b with a format string. Examples are "setting ad factor for %s" before the factor is read from configFuture, "check AdMob state", "AdMob disabled by intent", "AdMob disabled by configuration" in isAdsEnabled, and "processing ad screen for %s.adScreenInterval". The call sites elsewhere line up with the same class: a tree base class, a plant call, a TREES list that the tests clear, a DebugTree-like nested class. So b is the debug-level call, a with a string is verbose, a with a throwable is error, and c is warn. In other words c.a.a_2 is Timber under names that carry no meaning. Hardly anything in the file reads clearly until I name it properly.

The fix is to import timber.log.Timber and swap each c.a.a_2.b call here for Timber.d. Message text and format arguments stay exactly as they are, so the output does not change. I'm not adding a wrapper or a logger of our own. The rest of the codebase already treats this as Timber: trees get planted in the application and CrashReportingTree overrides a. The same rename has to happen everywhere at once. That covers the activity base class, Analytics.logException (Timber.e), CrashReportingTree extending Timber.Tree, the plant calls in the application class, the verbose lifecycle logs in the recycler fragment, and the tests that reach the TREES field through reflection. If any file keeps the old reference, it will no longer match the others.

None of the ad logic changes: the factor clamp to 0..100, the firebase.test.lab check, the no-ads intent extra and the interval handling all stay as they are. The existing application test should still pass. It checks that in a release build a warning reaches crash reporting and a debug line does not. In a debuggable build it checks that "debug %d" formats to "debug 1" under the calling class's tag, which confirms that Timber.d keeps both the formatting and the tag inference.